The ViewPager listener callbacks in ChannelTvActivity use opaque parameter names (arg0, arg1, arg2). This makes the end-of-list toast logic hard to follow. Rename the parameters to meaningful names so the scroll handling reads clearly, without changing how the toast behaves.

Right now onPageScrollStateChanged takes an int named arg0 and sets isToast to true. onPageScrolled takes arg0, arg1 and arg2, and shows the end_page_right toast when arg0 equals the last index of mRadioGroup's children, arg2 is 0, and isToast is set. Once it fires, it flips isToast off. The comment above that check describes the behaviour, but a reader still has to map arg0 to the page position and arg2 to the pixel offset. I'll rename them to state, position, positionOffset and positionOffsetPixels, which are the standard ViewPager listener meanings.

This is purely a rename, so the condition must stay the same: same comparison against getChildCount() - 1, same zero-pixel check, same isToast toggle. positionOffset is still unused, and I'm leaving it that way. I'll also add a blank line inside the if block. If a test exists here, it should only confirm that the toast still fires once per drag on the last page.